The public signature-loading methods on SignatureView take parameters named `str` and `str2`, and their locals are called `decode` and `simpleDateFormat`. Callers cannot tell from the signature which argument is the encoded image and which is the date string, and readers have to trace the body to find out. The parameters and locals should get descriptive names so the API explains itself, with no change in behaviour.

Right now `loadSignature(String str)` takes the escaped Base64 produced by getSignature. It turns "%2E" back into newlines and "%2F" back into slashes, decodes the result into a byte array named `decode`, and scales the bitmap to the view's width and height. It only does this when the view has a nonzero size. `loadSignatureWithDate(String str, String str2)` parses `str2` with a Locale.US "MMM dd, yyyy hh:mm a" formatter, falls back to the current time on any exception, and then delegates. The names tell you nothing. `str2` being the date can only be learned from the Javadoc, and `decode` sounds like a verb, not data.

I'll rename the parameters to `encodedSignature` and `date`, and the locals to `imageBytes` and `dateFormat`. Parameter names are not part of the Java binary interface, so callers need no changes. The logic stays exactly the same: the size guard, the escape replacements, the Base64 flags, the parse fallback and the ordering with `previousDate` are all untouched. The same cleanup is going on in sibling views, such as the parameters of TemperatureEditText.formatInput and CustomScrollView.setScrollingEnabled, so the naming stays consistent. No new tests are strictly needed. Any existing test of round-tripping a signature and of the unparsable-date fallback should pass unchanged.